The toolbar component reads its XML attributes from the styled attribute array using hard-coded numeric positions 0 through 7. That only works while the declared attribute order matches a comment in the code. If anyone adds, removes or reorders an attribute in the styleable declaration, the toolbar silently picks up the wrong icon, colour or text. Each attribute should be looked up by its own identity, so that changing the declaration can never mix values up.

The constructor gets a TypedArray for SimpleSearchToolbar and reads each value with a literal index: 0 for the left icon, 1 for the right icon, 2 for the cursor colour, and so on up to 7 for the submit text colour. A comment spells out that mapping. Nothing enforces it, though. The index constants are generated from the styleable declaration, and their order comes from that declaration, so a small edit there shifts every position. The result is often no crash, just values landing in the wrong fields. For example, a colour int ends up where a resource id is expected and loadBitmap gets garbage. The fix is to read each value with the generated R.styleable.SimpleSearchToolbar_* constant and delete the comment, since the names now carry the mapping themselves.

I'm not reordering or pinning the attributes to match the comment, because that keeps the fragile coupling in place. The rest of the logic stays as it is. That covers the unsetValue default for icons, the Integer.MIN_VALUE sentinel that becomes null through takeIf, nullable strings from getString, and recycling in finally. The generated names have to match the declared attribute names exactly. I still need to check that the declaration uses leftIcon, rightIcon, submitText, submitTextColor, searchTextColor, searchTextHint, searchTextHintColor and searchCursorColor. A test should inflate the toolbar with each attribute set to a distinct value and assert that every field gets its own value. It should also confirm that absent colours still come back as null.